The ticket fragments, and other screens built the same way, still go through a set of in-house wrappers for data binding, lazy values and lifecycle owners. These are thin copies of what the Kotlin standard library and AndroidX already provide. Keeping them means every screen depends on a parallel API that has to be maintained and kept in step with the libraries. TicketSummaryFragment should use the standard lazy, lifecycle-owner and binding-inflation entry points, like its sibling fragments. Behaviour must not change: the same layout inflated the same way, the same view model scoping, and the same observer lifetime.

Right now TicketSummaryFragment builds its navigation-graph lazy with a LazyHolder around the NavDestinationSupplier. It reads the binding mapper from BindingUtil.MAPPER, inflates layout 2131558469 through BaseBinding.inflateInternal, and types the view lifecycle owner as fragments.ViewLifecycleOwner. Each of these duplicates a library type. The lazy is only ever handed to LazyOwnerProducer and RegisterExtrasProvider. The owner is only used to observe priceDeclaration. The binding call just inflates and returns the TwoTextBinding. None of them needs anything the library versions lack.

So I swap them one for one. kotlin.LazyKt.lazy(navSupplier) gives a kotlin.Lazy. The mapper comes from W.c_2.a, and inflation goes through W.j_2.inflateInternal with the same arguments: inflater, layout id, container, attachToRoot false, null component. getViewLifecycleOwner() is typed as androidx.lifecycle.LifecycleOwner. I considered keeping the wrappers as thin delegating shims. That would leave two ways to do the same thing, and TicketDetailsFragment, TicketTypeFragment, SetupAlertEventFragment and LocationResultsAdapter are moving to the same library calls, so consistency wins. The unused bindingcore imports go away.

One caution concerns the default thread-safety mode. LazyKt.lazy without a mode is synchronized. I should confirm the old LazyHolder didn't rely on a different mode, because SetupAlertEventFragment passes LazyThreadSafetyMode.NONE explicitly. Here the lazy is touched on the main thread, so the synchronized default is probably harmless. LazyOwnerProducer and RegisterExtrasProvider need to accept a kotlin.Lazy now, so I should check their constructor types. The order of firstPriceOption then secondPriceOption in the list passed to the callback must stay fixed. A test should inflate the fragment and check that both options are bound in that order. It should also check that the view model is shared with the nav-graph scope, and that priceDeclaration updates reach the views only while the view lifecycle is active.